The getter on Access that returns the list of access attributes is named getAttr_179, and that name says nothing about what it returns. Callers in Company and the company list presenter read poorly because of it. It should have a descriptive name, and nothing about how it behaves should change.

Access holds a list of AccessAttr values in its field attributes, and exposes it through getAttr_179. Company reads it in two places. The first builds the list of attribute values. The second is isAccessAllow_179, which allows access when there is no signScheme, when the role is not TRUSTED_NOT_NOTARIZED, or when the list is non-null and contains the requested attribute. CompanyListPresenter applies the same null-and-contains check for KEY_SIGNATURE. I'm renaming the getter to getAttributes so it matches the field, and updating every caller. The comment in Access.writeToParcel names the getter, so it gets updated too.

This is a pure rename, so every null check stays exactly where it is. writeToParcel can still swap a null list for an empty one. I'm leaving setAttr_179 and isAccessAllow_179 alone for now to keep the scope small. Other callers of the old name probably exist and still need a search, and the compiler will catch any I miss. A test should confirm that isAccessAllow_179 and the value list produce the same results as before for a null list, an empty list, and a populated list.